When face verification needs camera and storage permissions, answering the permission prompt can launch the liveness check several times or show the denial message more than once. It should react exactly once, after all permissions are answered, so users get one clear outcome.

Right now, when `hasPermission` or `saveVideo` is false, the code calls `rxPermissions.requestEach` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That stream emits one `Permission` per requested permission, so the subscriber runs up to three times. Every granted one calls `startFaceLiveness()` again, and every denied one builds the denial text again. A mixed answer can both start liveness and show the denial. Switching to `request` gives a single boolean that is true only when all three are granted, which fits the one-shot decision the subscriber is written for. A combined per-permission variant might also work, but I don't need the per-permission details, and the plain boolean is the smallest change.

The denial branch that builds text from `video_verify` stays as it is. One behaviour shift needs a look: a denied write-storage permission now blocks liveness. The comment says write storage is "only requested", so I should confirm that is acceptable. A test should check that granting everything starts liveness exactly once, and that denying any permission shows the denial once and never starts liveness.